Byte arrays don't survive a JSON round trip in our Gson setup. Serializing a byte[] writes a Base64 string, but deserializing only accepts a JSON array and fails on anything else. So data the app writes cannot be read back, and it does not match the server. Byte arrays should be written in the same array-of-numbers form the server uses and the reader accepts.

ByteArrayAdapter is lopsided today. deserialize accepts a missing value as null and otherwise treats the element as a JSON array, so any other shape makes the cast fail. serialize instead calls Base64.encodeToString with NO_WRAP and wraps the result in a JsonPrimitive string. Anything we serialize and later parse with the same Gson config therefore breaks. The class comment even admits the split. Since the server uses arrays of numbers, I'll fix the writer to match rather than teach the reader to accept Base64 as well.

serialize will build a JsonArray and add each byte in order. The values go out signed, -128 to 127, which should be what deserialize reads back. I still need to check how it converts elements to bytes. After this the android.util.Base64 and JsonPrimitive imports are unused, which also removes the Android dependency from this adapter, and the class comment gets updated. Anything else that relies on the Base64 output probably needs a look. A test should round-trip arrays containing negative bytes, 0 and 127, plus an empty array, and check the serialized form is a numeric array.